In the alphabet side bar view, the field that sets the 15dp space kept above and below the letter column is called `letterCount`. That name suggests it counts the letters, which it does not, and it makes the height and baseline arithmetic easy to misread. The field should be renamed so its purpose is obvious. On-screen behaviour must not change.

Today `letterCount` is a constant 15, and it is used in two places as a dp value. In `onSizeChanged` the view subtracts `dpToPx(2 * letterCount)` from the height to get `drawHeight`. It then divides that by `indexStr.length()` to get `letterHeight`. In the draw loop each letter's baseline is `letterHeight * (i + 1)` plus `dpToPx(letterCount)`, so the value is the top offset. The existing comments already call it the 15dp kept above and below the letters. The trouble is that the real letter count comes from `indexStr.length()`. A reader could easily think `letterCount` is the number of slots and change it, which would quietly move the padding.

I'll rename it to `verticalPadding` and update both uses, keeping the value at 15. The Chinese comment above it says "dynamic letter spacing", which is also a little off, and probably deserves a later look. This is a rename only, so nothing else in the view changes. A check would pin down that for a fixed height and density, `drawHeight`, `letterHeight` and the per-letter baselines match what they were before. A quick visual comparison of the side bar should also show no shift.